The change-password page has to work with several kinds of password presenter. Each one has its own contract with different method names for checking readiness, loading the current key and submitting a new one. The page should drive any of them, whatever conType picks, through one shared contract.

Today BasePasswordPresenter implements ChangePwdController, and its release() hands off to ChangePwdControllerDefaults.release(this). Its sibling presenters use other contracts. ChangePwdPresenter3 implements ChangePwdSetter, with isValid, setWifiApPasswd and bindPresenter. ChangePwdPresenter extends ChangePwdPresenter4 and overrides loadWifiKey, setPassword and canRetry. The activity imports a PwdPresenter from the presenter package. Because the same three operations have different names in each contract, the activity can't treat presenters interchangeably.

I'm putting one contract.PwdPresenter in place with isAvailable, submitPassword and a load() that does nothing by default. I'm not adding another adapter or a static defaults helper. BasePasswordPresenter implements it and its load() defers to PwdPresenter.super.load(). ChangePwdPresenter now extends the base and overrides load, submitPassword and isAvailable. ChangePwdPresenter3 follows the same pattern. The activity's import switches to the new contract.

Tests should pin down these cases:
- load() is a no-op for the base class and for ChangePwdPresenter3.
- ChangePwdPresenter's load and submitPassword do nothing once the activity reference has been cleared.
- isAvailable returns false for ChangePwdPresenter and true for ChangePwdPresenter3.